On the tax payment screen, the ending year taken from the tax type selection can come out wrong or make the screen crash. This happens when the ending date string differs in length from the starting date. The ending year should always come from the ending date itself. Users need the finish year and the end date picker to show the right period.

Right now, when a tax type selection comes back, I split startingDate and endingdate into month and year. The month is the first two characters, and the year runs from index 3 to the end. For endingYear, though, the end index is taxTypeSelectionOutput.startingDate.length(), not the length of endingdate. If the two strings have the same length, this works by chance. If endingdate is longer, the year gets cut short. If it is shorter, substring throws an out-of-bounds exception.

The fix is to use endingdate.length() as the bound, the same way startingYear uses its own string. I'm keeping the rest of the parsing as it is. I could rewrite it to split on a separator, but that would reach further than this bug needs.

A test should feed a starting date and an ending date of different lengths. It should then check that endingYear, and so the value given to the end date picker, is the full year from endingdate, with no exception.